On the live wallpaper categories screen, a category unlocked from a promo notification stays pending after its rewarded video finishes. A later rewarded video completion can unlock the same category again and show the "category unlocked" dialog a second time. The pending category should be used once and then forgotten. The screen also needs to build against the current native-ad list interface and the current generated layout binding. Its list adapter should be reachable from tests in the same module.

When the rewarded video state reaches the branch handled just before the Loaded case, the fragment checks promoNotifUnlockCategory. If it is set, the fragment calls viewModel.setCategoryUnlockState with that category's id and then fireCategoryUnlockedDialog. Nothing clears the field afterwards. Every later pass through that branch repeats the unlock and reopens the dialog for a category the user has already received. The simplest fix is to set promoNotifUnlockCategory to null inside the same let block, right after the dialog fires. I considered clearing it in the dialog's dismiss handler or in the view model instead. Either would spread ownership of a field that only this branch reads, so I keep the reset beside its only use. A test should deliver two completions with a promo category set and expect one unlock call and one dialog. It should also check that a completion with no promo category shows no dialog.

The ad loop reads the position as the positionInList property. The ListNativeInterface now exposes it through getPositionInList(), probably a function and not a property, so I call that. The generated binding now types includeList as nullable, probably because some layout variant lacks the include. I use a non-null assertion so that a missing include fails loudly and not silently. viewAdapter becomes internal so module tests can inspect the submitted list, including where ads land.